Every view lookup in TextGenerator, and in the other activities that build dialogs or bind layouts, wraps findViewById in an explicit cast such as (EditText) or (RecyclerView). Since the project builds against an API where findViewById is generic, these casts are redundant. They clutter the binding code, and lint reports them as redundant casts, which buries warnings that matter. We want all of these lookups, on both the activity and its dialogs, to read as plain findViewById calls typed by their assignment target. Runtime behaviour should stay exactly the same.

Right now initViews in TextGenerator assigns about twenty fields, editText, repeatSeekBar, stylishList, upCheck and the rest, and each one casts the result of findViewById to the field's type. The same pattern shows up outside initViews: the color picker dialog's ok and cancel buttons and its LineColorPicker, doneButton in the zalgo section, and the RecyclerView inside the font chooser dialog. On the framework and AppCompat versions we compile against, findViewById (on both Activity and Dialog) is declared with a type parameter bounded by View, so the target type is inferred and the cast does nothing at compile time.

The only reason for this work is cleanliness. The explicit casts are left over from when findViewById returned a plain View. Now they are noise that IDE inspections and lint flag. They also make the binding block harder to scan, because each line repeats its type twice.

The fix is mechanical: I drop the parenthesised cast and leave the call, the id and the assignment alone. I'm not switching to view binding or data binding here, even though the long initViews blocks invite it. That would mean touching layouts and build configuration and renaming every access site, which is far bigger than a cast cleanup. Moving the per-dialog lookups into helpers isn't worth it either. I'm keeping the existing odd indentation in initViews as it is so the change stays minimal and reviewable. Names like reciver or moreCreatinos in sibling activities stay too, because renaming is out of scope.

As for edge cases, removing the cast doesn't change runtime checking. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. The one thing that would break compilation is a call site where the target type can't be inferred. An example is chaining a subclass method directly on findViewById(...) without assigning it, or passing the result into an overloaded method. Every site in this file assigns to a typed local or field, so inference works. The multi-declarator CircleImageView line in VPCreator is fine for the same reason, since each declarator has a declared type. Dialog.findViewById also needs to be the generic version on our compileSdk; I'll confirm that, because the dialog lookups depend on it.

The same cleanup applies to VPCreator, RetrowavePhotoMaker and VideoMaker, which use the identical pattern for their dialogs and initViews. I'll sweep the rest of the project for remaining "(SomeView) findViewById" and "(SomeView) x.findViewById" forms so the lint warning goes away completely rather than just dropping in count. I'll also check whether any lookup goes through a custom base class or a View whose findViewById isn't generic, because those would still need their cast.

There's no behaviour to test beyond what already exists. The meaningful check is that the project compiles cleanly and that the redundant-cast inspection reports nothing. A smoke test that launches TextGenerator, opens the color and font dialogs, and taps the zalgo done button would confirm that every binding still resolves to a non-null view of the expected type. Any instrumentation test that inflates these activities should pass unchanged.